The crop screen has fallen out of step with the shared ad and listener code that the blur and filter screens now use. It still refers to an older banner-size type, an older async task type, and a separate interstitial manager. Its touch wrappers are nested the wrong way round for their current constructors. It also calls colour and rotate helpers through unclear one-letter names. The crop screen should build against the same banner, task and full-screen-ad path as the other editors. The rotate, apply, cancel and shape buttons must keep working exactly as before.

Right now the crop activity sizes its adaptive banner with `BannerSize.HEIGHT_ADAPTIVE_BANNER`. It holds `cropTask` as a `BaseAsyncTask`. When `returnToCaller` is asked to show an ad, it goes through `InterstitialAdManager.getInstance().showFullAd()`. The blur and filter screens are moving to `BannerHeight.HEIGHT_ADAPTIVE_BANNER` and to `AdManager.getInstance().showFullAd()`. The blur screen already declares its work through `LoadTask`. If the crop screen keeps the old names, it is the one screen still tied to types the others have left behind. I'll align it so there is a single banner height type, a single task type and a single entry point for interstitials.

The touch setup needs the most care. Today `cropCancel`, `cropApply`, `cropRec`, `cropOval` and `btnCustomCrop` are wired as `TouchHandler(helper, AdTouchListener(helper, view, this))`. `cropRotate` is `TouchHandler(helper, anonymous TouchListener)`. For the current constructors this nesting is inverted. The class that accepts an arbitrary `TouchListener` is `AdTouchListener`. The one built from a view plus the activity's click listener is `TouchHandler`. So the outer wrapper becomes `AdTouchListener` and the inner one becomes `TouchHandler(helper, view, this)`. `cropRotate`'s anonymous listener moves under `AdTouchListener` too. Before I commit, I still need to open both classes and confirm their constructors really are shaped this way. I don't want to just guess at the names.

The comment above that block says these taps come back through `OnCustomClick` into `onClick`. After the swap that must still hold, so the view ids need to stay in the `onClick` switch. `cropRotate` stays outside that switch. Its highlight logic must be unchanged: touch down sets `on_selector`, and touch up or cancel resets to `rotate_un_select`. Only touch up rotates. The null checks on `cropFragment` and `getCropView()` stay because the posted fragment swap may not have run yet.

Two calls use names that are hard to read: `ContextCompat.c` for resolving a colour, and `getCropView().f(90)` for rotating. I'll use `ContextCompat.getColor` and `rotateImage(90)`. Both need checking. The crop view must actually expose `rotateImage` taking degrees, and it must rotate by the same amount and direction as before. I considered leaving these alone and only fixing imports. But they sit inside the same listener I'm rewiring, and a compile failure there would block the whole screen.

In `returnToCaller`, the order stays the same. `cancelPending()` runs first, which also removes the banner registered under `adTag`. The interstitial shows only when `showAdInteractive` is true, and then the result intent carries `croppedPath`. Only the manager behind `showFullAd` changes. The `InterstitialAdManager` import can go once nothing else in the file uses it. I should also check whether other callers still depend on `BannerSize`, `BaseAsyncTask` or `InterstitialAdManager` before anyone removes those types.

For tests, I'd check several things. A press-and-release on rotate turns the crop by 90 degrees once and restores the unselected colour. A press that ends in cancel only resets the colour and does not rotate. Rotating before the fragment's view exists does nothing and does not crash. Taps on cancel, apply, rectangle, oval and custom crop still reach `onClick` with their own ids. `returnToCaller` with true asks `AdManager` for a full-screen ad exactly once. With false it does not. In both cases the result extra holds the cropped path. The banner should be requested at adaptive height with `adTag`, so that `cancelPending` clears it.